The player's health values in the game engine are stored in fields whose names suggest movement: the maximum is "currentPos", current health is "movedPos", and the bar value is "offset". The item 0 heal fraction is "walkSpeed", and the regen amount is "limitPos". Comments have to keep explaining what each one really holds, and the trophy checks call a ratio accessor named as if it returned an offset. Health-related code should say what it means, so that regen, healing, damage and rescaling can be read and changed with confidence. Game behaviour must not change.

Right now the engine keeps all the health state in static FixedPoint fields with position-style names. currentPos is the maximum health and comes from ResourceLoader.getFixedAt(5, stage). movedPos is the current health. previousPos holds the old maximum, saved before a stage change overwrites it. limitPos is the regen step, the base maximum times getFixed(13). delta is a scratch health ratio, and offset is one plus that ratio, which render uses to size the bar. walkSpeed holds 0.400, and its own javadoc already calls it the fraction of the maximum restored by item 0. The code works, but nearly every comment near these fields has to translate the names. An example is the rescale comment that talks about "movedPos 40" becoming 60.

The cause is only naming, so I'll do a pure rename with no change to logic. previousPos becomes oldMaxHealth, currentPos becomes maxHealth and movedPos becomes health. offset becomes healthBar, limitPos becomes regenStep, delta becomes healthRatio and walkSpeed becomes healFraction. The public getOffset returns health divided by max, so it becomes getHealthRatio. I could try to fold the bar value into a computed method, or add a small holder type for health. Either would change when values are computed or which objects the tests see, and the goal here is a readable result with the same behaviour, so I'm not doing that.

Edge cases are mostly about keeping the same behaviour. healthBar is updated in two ways. Some paths replace it with a new object (applyHit, tryUseItem), and others change it in place (regen through sumInto, resetTarget through copyFrom). I keep both exactly as they are. The rescale guard still treats a zero old maximum, or health equal to the old maximum, as a full refill. regenStep is still computed from the base maximum before the flag 9 and 14 multipliers. hasReachedTarget and syncToPosition keep their names and signatures. Only hasReachedTarget's javadoc and the two bodies change to use the new field names, since their callers probably live elsewhere.

Other code has to change too. GameProgress calls getOffset twice, once when sampling chanceResult and once for the trophy 23 check, and both calls move to getHealthRatio. The harder part is the tests. They read fields by string through Phone.get: "offset" in FightTest, "currentPos" in FormTest and "movedPos" in Play.health(). The compiler can't catch these, so I'll search the whole project for those string literals, and for any other reflective lookup, and update them. A missed one would fail at run time, not at compile time.

I'll also update the comments that name the old fields. These are the note about saving the old maximum first, the regen-step note, the rescale example, the bar clip explanation and the hasReachedTarget javadoc. That way the text matches the code. The tileBounds and other fields nearby aren't related, and I leave them alone.

For tests, the existing ones should pin this down once their lookups point at the new names. FightTest checks that healthBar equals TWO on a fresh level and drops below TWO after an enemy touch. FormTest applies half of maxHealth as damage and expects a healing pickup to raise health. Play.health() feeds both. It would also help to check the stage-change rescale directly, for example that a health of 40 out of 100 becomes 60 when the maximum goes to 150. That keeps the rename honest about oldMaxHealth ordering.